The player presenter does not build against the rest of the project. It refers to classes, packages and members that are not what the other modules provide: the web bridge type and its load and pending-call members, the player controller's state, the cue, holder and event-type packages, the dispatcher type, and a few string helpers. Because of this, setting cues, switching fullscreen, running player setup and replaying queued calls once the page is ready cannot work. The presenter should compile against the real types, with the scripts it sends to the page and the order of its calls unchanged.

Today the presenter imports types from packages such as analytics, playerevents, fullscreen, cues and web, and from app.playback3. It types its bridge as AdmobIbaConfigurator and calls load on it. It checks pendingLoad, stores a pending setup in loader.pendingSetup, and replays queued calls through loader.bridge. It reads the controller's state through stateHolder.state. It builds scripts with TaskDispatcher.concatStrings, StringConcat.concat and a_2.g. None of this matches what the neighbouring code uses. PlaylistCollector takes a LevelDispatcher and app.eventtype.PlaylistEvent. The cue-parsing runnable builds app.cues.Cue. BindingHolder lives in app.holder. So the problem is naming and wiring, not logic.

I want to keep the method bodies as they are. The body already uses names like AnalyticsTracker, CoroutineService, FullscreenEventType, ViewEventType and PlayerWebView, so I point those names at the real types with import aliases instead of renaming every use. The aliases are AnalyticsTracker for app.playback3.PlayerController, CoroutineService for LevelDispatcher and PlayerWebView for web.WebPlayer. FullscreenEventType becomes app.eventtype.ViewEventType and ViewEventType becomes eventtypes.CastEventType. Renaming throughout would be clearer but touches far more of the file. The cost is that two aliases are confusing: FullscreenEventType is really a view event type, and ViewEventType is really a cast event type. That is why those enums gain a FULLSCREEN name and a VISIBILITY name, each an alias of the existing LOOP and CAST constants. The cast in the fullscreen path now targets player.core.PlayerController and reads playerState.playerState. The ERROR-only condition itself is not something I touch here.

The bridge becomes EditionGatedPlayer, and every load turns into invokeGated with the same script, the same boolean and the same spread feature array. The "not loaded yet" test reads keyState instead of pendingLoad. The single held setup goes into pendingCalls.extra, and PendingCall now receives the features spread. Only one pending setup is held, so a second setup before the bridge is ready still replaces the first. In the ready path, the loader is bridge.pendingCalls and the replay casts loader.owner. Queued calls are still replayed in order, and the list is cleared after the loop rather than during it.

The string helpers go away in favour of plain concatenation. The cue script stays "playerInstance." followed by "setCues(" + the cue array + ");". The setup script stays "playerInstance.setup(" + the AdRequestBuilder.build result + ");" followed directly by "vpaidAdSkipWorkaround.registerCallback();". I need to check that the old helpers did plain joining with no separators, so the page receives identical text. The getCues call keeps wrapping the array in JSONObject.quote. That matters because the cue runnable parses its argument as one JSON array string and skips null entries. Without the quoting, the array would not reach it as a single string literal.

Other files move with this. The two enums need their new alias constants, and BindingHolder gains the fullscreen flag and a Handler-taking constructor, so wherever BindingHolder is constructed probably needs a look. The android.support a_2, StringConcat and TaskDispatcher imports can be dropped. I should confirm that nothing else in this file still uses them.

A test should pin down the exact script strings for setCues, getCues, the fullscreen set and setup. It should check that setup is held, not run, while keyState is null, and that a second early setup replaces the first. It should check that the ready path replays queued calls in order through invokeGated with true and leaves the list empty afterwards. Finally, it should check that the fullscreen event is posted only when the controller state is ERROR.